When saving an edited image fails, for example because no file can be created in the gallery folder, the editor still acts as if it succeeded. It should show an "Image not saved" message and no success dialog, so users are not misled into thinking their picture was saved.

Right now SaveImageTask's doInBackground always returns null, whatever happens. Both success and failure reach the result the same way, so the completion step probably cannot tell them apart. The write also ignores the boolean from Bitmap.compress, which signals a failed write without throwing. The task also draws the live la_imgSave layout from the background thread, under a WrongThread suppression. I'll change the result type to String: the saved file's absolute path on success, null when createFile throws or compress returns false. While I'm here, I'll move the bitmap creation and drawing into onPreExecute, where the views are laid out. That leaves only file writing in the background, with the stream in try-with-resources so it closes even on error.

The completion handler then needs to check for null. It should dismiss the progress dialog and show a toast instead of the success AlertDialog. I still need to look at what it does today. The test forces a real failure: it empties and deletes the gallery directory and puts a plain file in its place, so creating a file there fails. It then clicks Save, waits on saveTask, and checks that the latest toast reads "Image not saved" and that the latest dialog is not an AlertDialog.